Each time the grouped TV and radio live content is requested again, such as on refresh or re-entry, a new load starts while earlier loads keep running. Stale results can overwrite fresh data in the shared state, and work piles up. Only the latest load should stay active.

The loader for grouped lives builds a flow, runs it on Dispatchers.IO, pushes each emission into _dataStateContent via update, and launches it in viewModelScope with launchIn. Nothing keeps the returned Job, so every call adds another independent collector. If an older request finishes after a newer one, its DataState overwrites the fresh result. That also covers the catch branch that emits DataState.Error. The viewModelScope only cancels all of them when the ViewModel is cleared.

I'll hold the Job in a private nullable field. Right after launchIn, I cancel the previous job and store the new one. Doing it with also on the launchIn result keeps the function's existing shape. It avoids restructuring into an explicit launch block or switching to a flatMapLatest trigger, which would mean changing callers. On the first call the field is null, so the safe call does nothing. Cancelling before the old job has finished is fine because flow collection can be cancelled. A test should call the loader twice with a slow first source and assert that only the second result reaches dataStateContent. This needs the Job import, which I should check is present.